The exercise side of the diary is held in a fragment class called ArcProgressFragment2. The name says nothing about what the class does, and it reads like a leftover copy of the food arc fragment. Any code that reaches its shared state has to spell out this numbered name: account balance, max balance, week entries, the wave view and so on. This happens across the withdraw screen, stats, the main activity and the tests. The class should get a name that states its exercise role. Behaviour must stay exactly the same, including the stored preference keys.

Today the withdraw screen works on the static fields of ArcProgressFragment2. It shows accountBalance and maxAccountBalance in its two labels. It blocks a withdrawal when the balance is already below the threshold, or when the amount is under 1, or when it would push the balance below the threshold. On confirmation it lowers accountBalance before calling withdrawCalories on the activity. None of that logic is wrong. The problem is only the class name, which hides that this is the exercise arc and makes every caller look like it depends on an unclear copy.

I will rename the class to ExerciseArcProgressFragment and update every reference. Adding a new class that extends the old one would leave two names for the same static state, so that is worse. In this file only the class qualifier changes. The threshold comparisons, the order of computeThreshold and the label setup, and the point where the balance is lowered before the activity applies the withdrawal all stay exactly as they are. StatsMainFragment, MainActivity and ExerciseJobsTest need the same mechanical rename. So do any other users, such as layouts, pager adapters or manifest entries, if the fragment is referenced by class name there; I still need to check those.

The edge case to guard is persisted data. The "maxAccountBalance" preference key and the week preferences name built on the "ArcProgress2" suffix must not change. If they did, stored balances and weekly totals would be lost. The tests should therefore keep asserting against those existing key names. The existing exercise job tests already check the week list, prefs totals, yearly map and wave titles, and they should pass unchanged after the rename. That passing run is what confirms nothing beyond the name moved.